The load-more footer's attach listener, and the footer view it belongs to, are hard to read. Parameters and locals have vague names such as paramView, localLayoutParams and bool. The public field holding the list wrapper is called recyclerView, even though the code calls getRecyclerView() on it, which is confusing. There is also a dead local that reads hasMore and is never used. I want clearer names and no dead code, with the footer behaving exactly as it does now.

When the footer attaches, the listener does two things. If owner.fullSpan is set and the view's layout params are StaggeredGridLayoutManager.LayoutParams, it marks them full span. Then, the first time a loadMoreListener is present and attached is false, it sets attached and, if recyclerView is set, adds the owner as a foot view of the wrapper, unless containsFootView already reports it. At the end it copies owner.hasMore into a local called result that nothing reads. Reading a plain boolean field has no side effect, so dropping that line changes nothing. Inlining the containsFootView call into the if, instead of keeping the bool local, also keeps the logic the same. I'm keeping the explicit null check before instanceof, though it is redundant, so the code keeps its current shape.

Renaming the footer's public recyclerView field to listView means updating every place that uses it. That includes this listener and the activity that assigns builder.getListView() and passes the field to listPresenter.bindView. Any other users of ShopDiscoverMoreView still need a search. I'll also give the constructor and setter parameters in that class clear names. A test should check that full span is applied only when fullSpan is true and the params are staggered. It should also check that the foot view is added at most once, and only after loadMoreListener is set.